The timeline time-scale helper has moved to a new package, and its pixel/time conversions now have duration-based names. The range view's thumb-drag handling still calls the old conversion. It must use the new API so the build succeeds and drag notifications report the right frame time.

When a range thumb is dragged, the view computes a frame time and passes it to the container's notifyDragState along with whether the left thumb moved. For the MIN thumb it converts leftInsertPoint. Otherwise it converts rightInsertPoint minus twice thumbWidth. Both conversions go through timeScaleHelper.positionToTime. The helper now lives in the timescale package and offers durationToPx and pxToDuration; other callers already use those, including VideoEditorTimeLineBitmapLayout and the new VideoClipViewHelper. The fix is to switch both branches to pxToDuration and leave the pixel arithmetic, including the thumbWidth offset, unchanged.

One risk: positionToTime may have differed from a plain pixel-to-duration conversion, for example by adding a timeline origin. I still need to check how leftInsertPoint is measured so the notified time keeps its meaning. I also need to check how the timeScaleHelper field is typed and imported here. A test should drag each thumb to a known pixel and confirm notifyDragState gets the matching time.